JSON building in the app is spread across several near-identical helpers that live in different packages, each with its own method names. The compensation popup's level-reward filler still uses the analytics payload writer. Payload building should go through one shared JSON writer so every caller behaves the same way.

LevelRewardFieldFiller currently implements PayloadWriter.Filler from the analytics package, and its fillFields takes a PayloadWriter. The rest of the project is being moved onto the single writer in app.data: Contestant, ContestantEntry, Person and RealLeaderBoardContest now implement or call JsonWriter2.FieldFiller, put(value, key) and putObject. If this popup stays on the old type, it cannot be passed to putObject or putList on the shared writer, and the analytics writer probably cannot be retired.

The fix is to swap the import, the implemented interface and the parameter type of fillFields. I shouldn't change the body. It still parses dialog.coinsField with Integer.valueOf, which throws NumberFormatException on empty or non-numeric text, and coins are still written only when positive. I still need to check that the rest of the body doesn't call any PayloadWriter-specific method names, since those would need mapping to put. A test should fill a JsonWriter2 through this filler and confirm the coins key appears only for a positive count.